WindowCounter's public API uses meaningless names. The method that records sent data and acknowledgements is `e`, and its default-argument helper is `f`. Tests and callers are hard to read. The counter needs descriptive method names so the flow-control accounting is understandable wherever it is used.

Today `e(data, ack)` is synchronized. It rejects a negative delta with an IllegalStateException, adds both deltas to `total` and `acknowledged`, and throws again if `acknowledged` exceeds `total`. The static `f` passes zero for any argument whose bit is set in the mask and then calls `e`. The names say nothing about this. I'll rename `e` to `update` and `f` to `update$default`, which follows the shape of a default-arguments helper. I'll also update the doc comment's example and drop the redundant `.toString()` on the message literals. The behaviour and the "Check failed." message stay the same. Any other callers of `e` or `f` still need a look, because they will break.

The tests switch to the new names and keep their assertions. With `update(10, 4)` followed by `update$default(counter, 5, 99, 2, null)`, the mask of 2 zeroes the ack, so total is 15, acknowledged is 4 and unacknowledged is 11. After 10/4, both `update(0, 7)` and `update(-1, 0)` must throw, which pins down the over-acknowledge bound and the negative-delta check.